The shared base-activity injection helper, InboxBaseActivityInjector, has method names that don't match what they inject. injectSession receives a registrar provider, injectSecondSession an event bus, injectNetworkClient an activity-result launcher, injectContactRepository an activity tracker, injectPreferenceStore a presence manager, and injectLogger a wave manager. Anyone reading ChatListActivity's members injector, or any sibling injector, is misled about which base field each call fills. The comments about providers being read twice inherit the wrong names too. Each call should be named for what it actually injects, consistently across every activity injector, with no change in behaviour.

In ChatListActivityMembersInjector the base block calls eleven InboxBaseActivityInjector methods in a fixed order, then assigns the activity's own fields. The names don't fit the providers. That is clearest in OnboardingProfileUpdateActivityMembersInjector, where the providers have meaningful names: registrarProvider feeds injectSession, activityResultLauncherProvider feeds injectNetworkClient, waveManagerProvider feeds injectLogger, and so on. injectConversationCache takes chatSyncDependenciesProvider, and in the ChatList and Chatroom injectors that provider's second get() goes into sessionManager2 and userManager, so that slot is probably a session manager. injectAppDatabase takes profileDependenciesProvider, which later supplies userPrefsManager and accountManager, so it probably holds a settings store. The mislabels come from the helper's naming, not from wrong wiring.

I'll rename the helper calls to registrar, event bus, result registry, activity tracker, session manager, presence manager, wave notifier and settings store. injectImageLoader, injectInviteStatusManager and injectSocialMediaManager keep their names. Every provider argument and the call order stay exactly the same, because the comment in ChatListActivity's injector depends on the base members going in first. I won't rename the providers here: ChatList's providers are generically named, and renaming them would widen the change without adding clarity. The comments that say profileDependenciesProvider and chatSyncDependenciesProvider feed a base method twice must name the new methods, or they'll point at methods that no longer exist.

The same rename has to be made in InboxBaseActivityInjector itself and in every injector that calls it. That covers CreateChat, Chatroom, OnboardingProfileUpdate and Forward, plus any others that still need a look. Any field or annotation naming tied to those methods probably needs checking too. The main check is that everything compiles. A test should then pin that each base field receives the object from the same provider as before. It should also confirm that the paired fields, such as userPrefsManager with the settings store and sessionManager2 with the session manager, share an instance only when the provider returns one instance.